The method on OnlineOptionThread that applies a new OnlineOption carries a stray "2" suffix: setOnlineOption2. Its own debug log already calls it setOnlineOption. The odd name confuses callers and suggests a second variant exists. Rename it to setOnlineOption everywhere and keep its behaviour unchanged.

Today setOnlineOption2 checks whether it runs on the worker thread. If it does not, it logs "setOnlineOption({}) - worker thread asynchronously" and hands the option and callback to the looper in a Message. The handler's SET_ONLINE_OPTION case unpacks args[0] as the OnlineOption and args[1] as the FinishCallback, then calls service.setOnlineOption2 again. So the name turns up both in the public API and in that internal re-dispatch. There is probably no other setOnlineOption overload in the class, so the suffix tells callers nothing. A pure rename is enough; a deprecated alias is not worth keeping for so few callers.

The handler case has to change too, or the class no longer compiles. So do the external callers: GenderFilterHelper (Kotlin), DwhUserHolder and MatchPresenter2. Any other callers in the project still need checking by a full search before I finish. No behaviour changes, so compiling is the main check. A test can still pin down that calling from a foreign thread posts the message and the callback fires once on the worker thread.